The book group service is written against greenDAO calls with short, unclear names that no longer line up with the rest of the database layer, which now uses greenDAO's regular query API. It also keys groups on a different user id than the one books are stored under, so the upcoming cloud bookshelf upload cannot reliably pair a user's groups with their books. Groups should be read, created, renamed on merge and updated for the signed-in user using the same Weibo user id as their books, with behaviour otherwise unchanged.

Today the group service builds its queries through calls like g.a(dao), builder.a(...), Uid.a(null), query.c(0, ...) and query.c(). These map onto greenDAO's query builder, query and property types, but the names give no hint of what they do. The DbBookDao and the BookGroupDao now extend AbstractDao and expose Property fields, so the property objects this service uses already carry eq rather than a. Leaving the service on the old calls would stop it compiling against those DAOs, so it has to move to QueryBuilder, Query, Property, where, eq, build, forCurrentThread, setParameter, list and unique.

The second issue is the user id. Every place here that stamps or filters by owner calls UserSession.getUid(): the two cached queries, the generic queryBookGroupInfo filter, the merge that moves groups from fromUid, and insertion when a group has no uid. The new shelf upload builds its group list from queryBookGroupBookByUid() and then fetches books filtered on DbBookDao.Properties.Uid against UserSession.getWeiboUid(), matching them to groups by group id. If groups stay keyed on getUid while books use getWeiboUid, the groups for one account and the books for that account could diverge. So I'm switching every uid use in this service to getWeiboUid, which keeps groups and books on the same key.

I'm doing a straight one-to-one translation rather than restructuring. The cached-query pattern stays as it is: each query is built once under _creatQuery with placeholder nulls for the uid and name. Each call then takes a per-thread copy with forCurrentThread and binds parameters by position, 0 for uid and 1 for name. The order passed to where has to stay Uid first, then Name, or the bindings swap. Building a fresh query per call would also work, but the existing comment explains why the prepared query is reused, and switching accounts only changes the bound value, so rebuilding is unnecessary. The ad hoc queries in queryBookGroupInfo and the merge method build a new query every time, and I'll leave them that way.

The edge cases follow the id change. Groups already saved under the old getUid value will no longer match a getWeiboUid filter. Whether those two values are ever different for a real account, and whether something migrates those rows, still needs a look. When no one is signed in, getWeiboUid may return null, and binding null into an equality placeholder matches nothing in SQL. That is probably the same as before, but I'd like to confirm it. The merge's rename loop that appends a numbered suffix for duplicate names is untouched; only the reassignment of the owner id and the two list queries change.

Beyond this file, whatever else calls getUid for books or groups should move to getWeiboUid too, or the two keys will split again. Callers that pass a property into queryBookGroupInfo now pass a Property, which is what BookGroupDao.Properties already exposes, so those calls should compile unchanged. Other services still on the old greenDAO names need the same translation; that part still needs a look.

A test should insert groups under two different Weibo ids and check the following. queryBookGroupBookByUid and queryBookGroupByName return only the current user's rows, including after the session switches accounts with the cached query already built. A group inserted with a null uid picks up getWeiboUid. Merging from another uid reassigns ownership and renames a clashing name to the suffixed form. Updating the last read time on a grouped book sets it on the right group.